The activities still cast the results of findViewById to AdView, ImageView, WebView and RecyclerView, and cast `this` to Context when calling AppRate. These casts are redundant, and lint and the IDE flag them. Please clean them up so the code reads cleaner and the warnings go away, with no change in behaviour.

In WebViewActivity's onCreate, adView, playButton and webView are each assigned from findViewById with an explicit cast. ListActivity and MainActivity cast their RecyclerView lookups the same way. MainActivity also passes `(Context) this` to AppRate.with. The view casts are probably unneeded because findViewById is generic in the support library version the project uses and infers the type from the field. That is worth confirming against the compile SDK before I drop them. The Context cast is redundant because the activity already is a Context, and once it goes the android.content.Context import in MainActivity is unused and should be removed.

I am only removing casts, not changing view IDs or logic, so the runtime behaviour should stay the same. The compiler checks that each inferred type matches the field, so the proof is a clean build and lint run with the redundant-cast warnings gone. No new test is needed beyond the activities still launching normally.